Screen-width lookups for the live-room slide-in banners are spread across several different DensityUtil classes from assorted packages (display, util, density, screen), and their method names differ (getScreenWidth, getScreenWidthPx, getOffsetPx, getDensityPx). That makes it hard to tell what width each animation starts from, and it ties these views to scattered helpers. All of these views, the lucky-gift banner among them, should read the screen width from the framework's single shared screen utility.

In this lucky-gift banner, the constructor parks `rlWinLuckyGift` one screen width off to the side and animates `translationX` from `start` to 0 over 2000 ms. A second animator then runs from 0 to `start2` over 1000 ms. The sign flips when `isArabic` is set, so RTL users see the banner enter from the left. Both offsets come from `display.DensityUtil.getScreenWidth` with the app context from `BasicConfig`. The file also imports `RequestParams` from a `request` package.

I plan to switch every call to `ScreenUtils.getScreenWidth` from `com.minolin.framework.util.util`, which the sibling views are moving to as well. For this file, the method name and argument do not change. I keep the sign logic, the durations and the early `setTranslationX(start)` exactly as they are, so the enter-from-one-side, exit-to-the-other behaviour should be unchanged as long as both helpers return the width in pixels. That is the one assumption I still need to check in `ScreenUtils`. The `RequestParams` import moves to the `params` package too, and HeadLineView makes the same move.

The other banners need more care, because their old helpers had different names. CommonGiftServerView used `getOffsetPx` and CrazyEggBarrageView used `getDensityPx`. If those did not return the full screen width, the start offsets there will change. I should probably confirm those views still start fully off screen. A useful test puts a fixed-width display under both LTR and Arabic locales and checks that the banner's first translationX equals plus or minus the screen width, and that the exit animation ends at the opposite sign.